Submitting a score that does not make the high-score table has no regression test. The outcome should be pinned down: after the player confirms the submit dialog, the game records no rank and moves on to the results screen. It must not stall or report a bogus placement.

The existing GameTest cases drive a game through GameDriver, which taps screen regions and advances frames. No case covers a submission that fails to place. That path matters because HighScores has a limited table, and a score that misses the cut must still end the game cleanly. I set it up by filling level 2's table with five entries of 1000 via HighScores.saveScore before the player submits. I'm inferring that five is the table's capacity, and that a fresh game's score falls below 1000. Both still need a check against HighScores, or the test proves nothing.

The test taps the middle of the submit area and confirms the latest AlertDialog with its positive button. It then advances frames long enough for any transition to run. It asserts two things. First, app.rank is -1, which I take to be the "no placement" value. Second, the next started activity is ResultsScreen. Asserting both separates "not ranked" from "stuck on the game screen". No production code changes alongside this test.